In selector mode, a client reading a reply on a non-blocking channel always sleeps a full socket read delay whenever a read returns nothing, even if data arrives just after. Replies pick up needless latency, tied to the delay setting. Also, when such a channel hits end of stream, the read fails but the channel stays registered and nothing that watches the selector learns that it closed. The read should move on as soon as the selector sees data, still give up at the read timeout, and an end of stream should close the channel so that the selector's listeners are informed.

Right now the channel branch of the read loop calls channel.read and, on zero bytes, checks the deadline and then calls pause(m_readDelay) before trying again. That is plain polling. PCPSelector already sees incoming data on this channel, since it clears read interest when it does, but the reading thread cannot hear about it and waits out the whole interval. On -1 the loop sets m_connectionLost, logs, and throws EBufException. It never closes the channel, so the selector keeps a dead registration and no listener is told.

I want to replace the sleep with a timed wait on the channel object itself. The read, the zero check and the wait all go inside synchronized (channel), so a notify from the selector cannot slip in between a read that returned zero and the start of the wait. The timeout stays m_readDelay, so if nobody notifies, the loop still retries at the old pace, and the deadline check is unchanged. This reuses the channel as the monitor and adds no new lock or queue. A small waitOn helper turns InterruptedException into InterruptedIOException and restores the interrupt flag, so the method can keep throwing IO exceptions only. For end of stream, I close through m_ctx.getSelector().closeSocketChannel(channel) before throwing, and only when a channel is in use. The plain socket path stays as it is.

Whether PCPSelector actually calls notify on the channel while holding its monitor still needs a look. If it does not, the read falls back to the read-delay pace, and any selector-side notify change would have to be made separately. A test should check that a reply written to the channel mid-wait is read well before m_readDelay passes when a notify happens, that the read timeout still fires, and that end of stream leads to closeSocketChannel being called and the exception being thrown.